On the evaluation screen, tapping a tag on an HR comment row only changes its look. Nothing is recorded and nothing reaches the server, so the student's tag picks are silently lost. Also, the final "submit evaluation" shows the success toast whenever the request comes back, even if the server reports a failed status. Each picked tag should actually be saved for that HR and order. Success should only be reported when the server says the submission succeeded.

Right now the item click handlers in EvaluateActivity, for the name1, name2 and name3 tags, swap the two backgrounds to the selected drawables and call commentListEntity.setIsadd(false). That only stops a second tap. The pick is not added to the adapter's listEntities, and no request goes out. The adapter's own bindTag path does add to listEntities, but it also never talks to the server. So the two places that handle a tap have drifted apart, and neither one persists anything.

I want one entry point on HrCommentListAdapter, which I'll call pick, that both paths call. It clears isadd, records the entity, and posts a SetReviewTask on the hosting activity's background worker. The adapter already receives hrId, orderId and studentId in its constructor, so it can build the request itself. The activity just passes the entity and the tag name for the row it tapped. I'd rather do this than repeat the request code in each of the three activity handlers. The cast of context to BaseWorkerFragmentActivity assumes the adapter is always hosted by such an activity. EvaluateActivity is probably one, but other places that construct the adapter still need a look. A failed request is only printed, not shown to the user.

For submitting, response.isOk() seems to cover only the transport side. I'll also require isStatusOk(), which probably needs adding to PingJiaButtonTask's response class. A test should check that one tap sends exactly one request with the row title and tag name. A second tap should send nothing, and a non-OK status should not show evaluation_success.